In the forum fragment, pull-to-refresh for both the main list and the video list does not behave correctly. The refresh gesture should only be enabled when the list is scrolled to its very top. It should stay disabled anywhere below the top, so a downward swipe mid-list scrolls the list rather than triggering a refresh.

Both scroll listeners enable their SwipeRefreshLayout (binding.swipeRefresh and binding.swipeRefreshVideo) based on recyclerView.getScrollY() == 0. A RecyclerView scrolls its children internally rather than through View scrolling. getScrollY() therefore essentially always returns 0, and the check enables refresh no matter how far down the user is. That is the bug: swiping down mid-list starts a refresh instead of scrolling up.

The fix is to ask the RecyclerView whether it can still scroll upward, using canScrollVertically(-1). Refresh is enabled only when that returns false, meaning the list is at the top. This works for any layout manager and needs no offset bookkeeping. The isFirstTime and isFirstTimeVideo guards stay as they are. A test should scroll each list partway down and confirm that refresh is disabled. It should then scroll back to the top and confirm that refresh is enabled again. An empty or short list that cannot scroll should also leave refresh enabled.